HomeFragment2 and the other screen fragments are written against a base class called a.b.g.a.i. Their lifecycle hooks are one-letter methods (a, y, z), and they set a field named I. What any of these means is unclear, so nobody can tell which hook does what. I want these fragments written as ordinary support-library fragments with the usual lifecycle callbacks, and the screens should behave exactly as they do now.

Right now HomeFragment2 extends a.b.g.a.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That method returns early when a.b.h.a.C.b() or C.c() is true, and in that case no banner is built. It starts banner autoplay in y() and stops it in z(), and both of those set I = true. The fragment almost certainly just means view creation, resume and pause, but those names are opaque. I'll extend android.support.v4.app.Fragment instead and rename the three overrides to onCreateView, onResume and onPause. I'll keep each method body as it is. That includes the banner null checks, since the banner is still null when the proxy check skips the header. It also includes the direct mCalled = true assignment in place of I = true. I'm keeping the flag set directly, rather than calling super, so the behaviour stays exactly as it is. I still need to confirm that mCalled is actually reachable from this package.

This has to happen in every fragment in the package at once, or the pager and adapters will mix two base types. MeFragment needs onStart plus getActivity() in place of h(). HomeFragment needs mFragmentManager in place of t, and I should probably check whether getChildFragmentManager() is the right choice there. A test should show that a resumed HomeFragment2 has its banner autoplaying, that a paused one has stopped, and that resume and pause do not crash when the proxy check left banner null.